Our null checks and uninitialized-property failures route through a helper class that lives in the Google ads SDK's internal package. ExecutorFactory and many other classes rely on it just to assert that a fetched value is non-null. That couples ordinary app code to an unstable, unclearly named internal of a third-party library, which could shift or vanish with any SDK update. These checks should use the standard Kotlin runtime intrinsics, with the same messages and behaviour.

Today ExecutorFactory imports og1 from com.google.android.gms.internal.ads. In each branch of the switch on variant (Blocking, Lightweight, Acl, and the AdRevealCallback default), it calls og1.f on the result of c.get(new Qualified(...)) with the message "c.get(Qualified.qualifie…a, Executor::class.java))" before wrapping it in an ExecutorHolder. These calls look like Kotlin's non-null expression checks, with f for expression values, d for plain non-null, g for parameters and C for the uninitialized-property throw. But the name og1 is unclear and it sits in an internal ads package. I'd rather not depend on that class for basic assertions. kotlin.jvm.internal.Intrinsics is the canonical home, so I'm mapping f to checkNotNullExpressionValue, d to checkNotNull, g to checkNotNullParameter and C to throwUninitializedPropertyAccessException. I'm keeping every message string exactly as it is.

Here, only the import and the four f calls change. The control flow, casts and returned holders stay the same. I'm not writing my own null-check helper, because that would duplicate what the Kotlin stdlib already ships. The same swap has to happen wherever og1 is imported. That covers the fragments, AnalyticsHelper, AppOpenAdManager, LanguageViewHolder, AdStatusLogger and the remaining files. I still need to confirm that og1 has no other uses, and that the Kotlin stdlib is on the classpath for every module touched. A test should pin down that a null from c.get still fails with an NPE carrying the same message, and that non-null executors pass through unchanged.